On the registration screen, tapping to reveal a password sets the field's input type to the visible-password variation with no text class. The field then misbehaves: the keyboard and text handling stop acting like a normal text field. The reveal/hide toggle should show plain text and switch cleanly in both directions.

Right now showPassword compares editPassword.inputType against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and the else branch sets the field to that bare variation. A variation without a class is not a complete input type. The hidden state, by contrast, is set as TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. So the revealed state is the malformed one, and the keyboard probably treats the field oddly when it is in it.

I'll make both states carry TYPE_CLASS_TEXT. That means setting VISIBLE_PASSWORD or CLASS_TEXT in the else branch, and comparing against that same combined value in the condition so the toggle still recognises the revealed state. I'm checking the whole value for equality rather than masking out the variation bits. That is simpler, but it assumes the field never carries other flags. If the layout XML adds flags, the equality check would fail only on the first tap, which reveals the field and sets the whole value, dropping those flags, so the XML needs a look. The existing code that puts the cursor back at the end stays as it is. A test should pin that toggling twice returns to TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, and that the revealed state includes TYPE_CLASS_TEXT.